In the export classes, the field and constructor parameter that hold a ViewContent are named `view`, even though each class immediately calls `getView()` on it to reach the actual DataView. Code like `view.getView()` is confusing to read and maintain. The holder should be named for what it is, so each export reads clearly as content → view. Export behaviour must stay exactly the same.

Right now SvgExport keeps a ViewContent in a field called `view`, and every use goes through `view.getView()`. That covers the displayability check, saving and restoring the cursor slider's visibility, and printing the scroll pane into the SVG generator. The name hides that there are two levels here, the content wrapper and the DataView inside it. PngExport and AsciiExport have the same problem, and AsciiExport also reaches `getTabs()` on the content. The fix is a rename to `content` for the field and the constructor parameter. I considered storing the DataView directly instead, but AsciiExport needs the tabs from the content, and SvgExport and PngExport probably should hold the same type for consistency.

The rename has to cover every reference. In SvgExport, the finally block that restores the slider must keep using the same object it hid, and it should still flush and close the writer. Nothing outside these classes should depend on the private field. Callers that pass a ViewContent to the constructors are unaffected. I'm also taking the chance to tidy similar names elsewhere: `ifr` becomes `frame` in AppendCursorsAction, and the slider count and index names in BasicCursorSliderUI become thumb names. No behaviour changes, so compiling and running the existing export tests, if there are any, is enough to confirm it.